The code is full of misspelled identifiers with doubled letters. Examples are the quit-dialog field mQuuitDialog, the grid fields ogrridView and oaadapter, the slider callback parameter vaule, and the preference helpers on XCKeys, puttStrsharevalue and geetsharevalue. Other fragments, activities, utility classes and the tests use the same misspellings. They make the code hard to read and search, and they invite new call sites to copy the typos. The identifiers should be spelled correctly throughout the project, with no change in behaviour. The preference helpers are called from many places, so every caller has to follow the new names.

This fragment sets up a slider, a list of videos, and a small grid of entry buttons. It also builds a quit dialog. The fields are named mQuuitDialog, ogrridView and oaadapter. The slider click callback takes a parameter called vaule, which indexes sliderimages. Three of the grid items write a "cur_search" value with XCKeys.puttStrsharevalue before they start their activity. None of these names is wrong in behaviour. They are just misspelled, and the same doubled-letter pattern turns up in other classes: XCKeys.geetsharevalue, XCApplicationController.geetPreferences, gettMyList and getInssertADNum, the fraagments list on TTabActivity, and the DAO's insertDeetsil methods.

This is a rename, not a fix. I want correct spelling everywhere while the runtime does exactly what it does now. In this fragment the renames are private fields, a package-private dialog field, one local parameter, and calls into XCKeys. The private names can change freely. The XCKeys helpers are public static and used across the app, in TKeys, in XCQimengTabFragment, and in the tests. So puttStrsharevalue becomes putStrsharevalue and geetsharevalue becomes getsharevalue in one go, and every caller is updated at the same time. I could keep the old names as deprecated wrappers. That would leave the misspellings alive and easy to pick up again. The project is one module with no outside consumers that I know of, so a clean rename is simpler and the compiler will catch any caller I miss.

Some strings must not change, because they are not identifiers but stored data or layout references. The preference keys "cur_search", "csjorgdtstatus" and the rest stay exactly as they are. Renaming them would orphan values that users already have stored. The resource id R.id.ov_grroup also keeps its doubled letter, and so does R.id.galv_grroup, which the tests and XCQimengTabFragment look up. Renaming a resource id would mean touching the layout XML as well, and that is a separate change. The interface method onclick on SlideViewPger.setslidelister keeps its name too. Only its parameter changes, and a parameter rename has no effect on overriding. The comment beside it, which says the index must stay within 0 to 3, should name value instead of vaule so it still matches the code.

In the quit dialog, the listener refers to the field mQuitDialog from inside the anonymous class when it handles cancel. The field is assigned before show(), so the rename changes nothing about ordering. The calls to setCancelable(false) and show() stay the same.

Outside this fragment, the same mechanical sweep applies to TFirsthActivity's dialog field, XCQimengTabFragment's getResult and its controller getters, TTabActivity's fragments list, and the DAO insert methods that the tests call. Each needs its declaration and all its references changed together. I still need to check any reflective or string-based lookups of these names, for example Robolectric tests that reach fields by name. The tests touch fragments directly, so they have to use the new spelling.

The existing tests cover what matters. HomeTest clicks each of the four grid items, checks which activity starts, and reads "cur_search" back through getsharevalue. That pins down that the renamed writer and reader still use the same key. ListsTest stores "cur_search" and "cur_nianji" through the renamed writer and checks that the lists load the expected counts. If these pass with only their call names changed, the rename preserved behaviour.